The blog module's data binding mapper is incomplete. It does not answer two questions the data binding runtime can ask of it: what name a BR id has, and which layout resource id a layout tag (such as "layout/item_blog_0") stands for. It also builds its layout registration from an unusual R$layout reference instead of the module's ordinary R.layout resource class. The blog module's mapper should work like the other feature modules' mappers. It should compile against the normal R class and answer both lookups, so blog screens and list items bind reliably.

Right now the blog DataBinderMapperImpl sets up a SparseIntArray, viewIdToLayoutId, with room for ten entries. It maps each of the module's ten layout resource ids to an internal LAYOUT_* constant, and getDataBinder switches on those constants to create the matching binding. The keys are read from R$layout, which is an odd form, and it is unclear why this class uses it. The module's resource class is R, and its layouts live under R.layout. The comment above the puts also names R$layout. I'll switch both the keys and the comment to R.layout. The constants, the capacity of 10 and the order of the puts stay the same.

The bigger gap is that the class overrides neither convertBrIdToString nor getLayoutId. DataBinderMapper expects them, probably as abstract methods, so this class likely does not build or link cleanly against the current data binding library. Even where it does, a caller asking for a BR name or a tag's layout id would get nothing useful back. The other modules' mappers (ad, common, user and the dress app module) are getting the same pair of methods in this change, so the blog module has to follow or it falls out of step.

For the BR lookup I'll use a SparseArray<String> holding the ids this module's layouts actually use: 0 "_all", 1 "author", 2 "blog", 3 "timeCreate", 4 "comment", 5 "subtitle", 10 "title" and 12 "praised". The numbers skip values. The user module takes 6, 8, 11 and 13 for its own names, so these ids probably come from one shared BR numbering across the app. I still need to check them against the generated BR class, because a wrong number would quietly return the wrong name. For the layout lookup I'll use a HashMap<String, Integer> from "layout/<name>_0" to the fully qualified com.ralretro.global.dress.blog.R.layout id, for all ten layouts.

I could extend the existing switch in getDataBinder to handle this, or try to reuse viewIdToLayoutId. But that array runs in the other direction, from resource id to internal constant, and it has no tag strings in it, and a chain of string comparisons is clumsy. A map is simpler. I'll put each map in its own private static holder class, InnerBrLookup and InnerLayoutIdLookup. That way each table is filled only the first time its method is called, and the layout is identical to the other modules, which keeps all the mappers easy to compare.

Edge cases: getLayoutId returns 0 for a null tag without touching the map. It also returns 0 when the tag is not found, for example a layout from another module or a variant suffix other than _0, since get gives back a null Integer and I must not unbox it. convertBrIdToString hands back whatever SparseArray.get returns, which is null for an unknown id. I'll leave that as null and not invent a fallback string. I'm also adding the SparseArray and HashMap imports.

A test should check that getLayoutId("layout/item_blog_0") equals R.layout.item_blog, and do the same for at least one activity layout such as activity_blog_detail. It should check that getLayoutId(null) and an unknown tag both return 0, that convertBrIdToString(2) is "blog" and convertBrIdToString(12) is "praised", and that an unused id such as 7 returns null. A build of the module confirms that the R.layout references resolve.